On the goods detail page, tapping share, the map/location button, call, or "go to shop" before the goods details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the data is available, so users on slow or failing connections don't hit a crash.

In onClick, the share, sb_SelectSpec, goods_page_call and goods_page_go_shop cases all read straight from mGoodsInfoData. They build the UMMin card, open the external map with longitude and latitude, call DICT.callPhone with the tel, or open ShopActivity with the store id. mGoodsInfoData is probably filled in asynchronously when the detail request returns. The buttons are clickable before that, and any tap in that window throws a NullPointerException.

The smallest fix is an early break at the top of each of those four cases when mGoodsInfoData is null, so the tap becomes a no-op. Disabling the buttons until the load finishes would also work, but it touches the layout and the load callback, and a failed request could leave the buttons in an odd state. A guard right where the field is used is local and can't be missed. Cases that don't touch the field stay unguarded. A null getStoreId() would still break go_shop, and that is worth a separate look. A test should tap each of the four buttons with null data and assert nothing happens and nothing crashes.